When a Tag is passed through a Parcel, for example between screens or across a process boundary, its name is lost. The Tag that comes out the other side has an empty name, so any UI or logic that shows or compares tag names breaks after parcelling. A Tag should come back from the parcel with the same name it had going in.

Right now `Tag$$Parcelable.write` puts only an identity id into the parcel. A Tag seen before gets its existing key from `identity.getKey`, and a new one gets the key from `identity.put`. `read` takes that int back. For an unseen id it reserves a key, builds a bare `Tag()` and registers it. Nothing carries `name`, so every rebuilt Tag has the default empty string. I'll write the name right after the id, but only in the first-seen branch. A repeated id resolves to the Tag already registered, so writing the name again would waste space and leave bytes that `read` never consumes. On the read side, the string has to be read right after the reserved-key path builds the entity and before it is registered. That keeps the read/write order aligned for whatever follows in the parcel.

`name` is a `val` on Tag, so it has to become a `var` for the reader to set it. `readString` can return null, so I'll fall back to "" to keep the field non-null. A test should round-trip a Tag and check the name. It should also parcel the same Tag twice in one parcel and confirm that both reads give one instance with the right name and that a trailing value still reads correctly.